In the live/lot/special detail screen, the local variable that holds the intent's "title" extra is called t. That tells a reader nothing. The same value is used both for the header text and for the share title, so it should be easy to follow. The wanted outcome is the same behaviour under a clearer, consistent name.

The screen reads the "title" string extra into a local named t. If it is non-null, it sets it on auction_title. Later, the share click listener passes the same t to OnekeyShare.setTitle. The one-letter name is hard to trace across the anonymous listener. The sibling detail activity is getting the same cleanup, so both screens should use one name for the value. I'm renaming it to title. I considered a field instead of a local. I'm not doing that, because the listener only needs a captured effectively-final local, and nothing else needs the value.

Behaviour must not change. A null title still leaves the header untouched, and the share still receives whatever the extra held, null included. The rename is purely local. I only need to make sure both uses move together and that title doesn't shadow anything the listener refers to. A test isn't really needed. At most, a check that the header text and the share title both equal the "title" extra.